When a preview window is zoomed in, the user gets no sign of which part of the video is on screen. The display-rect callback currently just passes the rect on to a renderer found through the video's cell holder. What is wanted is for the window's cell to show its locator while only part of the frame is visible, placed at the visible part's position, and to hide it at full view. Alongside this, a few calls should move to the current shared helpers: the device-add entry, the market-score checks and the lens-mask support check. Stream-quality changes should also update the indicators and show a toast.

Right now applyCellDisplayRect treats its index as a window index. It maps that index to a video index with getCellIndex, looks up a VideoCellHolder in cellHolders, and, if a holder exists, passes a new RectF to the holder's renderer together with the holder's own cell index. Nothing on the cell tells the user that they are looking at a zoomed part of the frame. The rect that arrives here is the part of the video the window's render view already shows, as fractions of the frame. Sending it back to a renderer does not give the user the cue we want.

I plan to make the method act on the window's cell directly. I get the TorbeTixView with getCellView(index) and decide that the view is zoomed when the width (right minus left) or the height (bottom minus top) is less than 1. I pass that flag to setLocatorVisible. Only when zoomed do I move the junction to (left, top) with setLocatorJunction. Using the window index directly means I no longer need the window-to-video mapping or the holder lookup here. Once this method stops using it, the VideoCellHolder import serves no purpose in this file and can go. I looked at keeping the renderer call and adding the locator beside it. But the rect already describes what the render view is displaying, so pushing it back into the renderer adds nothing for this feature. I still need to check that no other path relied on this callback to set the renderer's display rect.

The edge cases are small. If there is no cell view for the index, the method does nothing, which matches how the old code handled a missing holder. A full rect of 0 to 1 on both axes hides the locator. If only one axis is cropped, that still counts as zoomed. The junction uses only left and top, so the right and bottom values matter only for deciding whether the view is zoomed.

Several other calls move to the shared helpers at the same time. The delete-and-re-add branch now calls startDeviceAddWithDeviceId with the device ID, 2 and false, in place of startDeviceAdd with a device key from the view model. The back-press check after a device add and the score check after a phone call stops now both use AppMarketUtils.INSTANCE.shouldShowScore, in place of isNeedDoubleClick and isMarketScoreScene on the view model. That means the scoring decision lives in the same helper that already shows the dialog. The lens-mask check in updateLensMaskInfo changes from getLensMaskInfo(channelId).isSupport() to isWindowSupportLensMask(channelId). I need to confirm that the view model exposes this and treats a window without info as unsupported.

I am also adding a handler, onQualityChanged. It ignores null. For a real value it stores the quality in channelQualityMap under the current window index, refreshes the stream indicators and shows the quality-switch toast. Whoever observes quality on the view model has to call this method. I need to wire that up where the other observers are registered.

Tests should check four things. A full rect hides the locator. A rect cropped on only the horizontal axis shows it, with the junction at that left and top. An index with no cell view causes no crash. A null quality leaves channelQualityMap unchanged and shows no toast. For the score paths, a test should confirm that the dialog is shown only when shouldShowScore returns true for STOP_PHONE_CALL.